Moving an offline folder deletes the source even when copying its files fails, for example when storage is full or a target file cannot be written. That loses the cached offline data. The source folder should be removed only when every file has actually been copied, and kept otherwise so a later move can retry.

Right now `FileUtils.copy` returns nothing. It stops early if `createDir` fails for either folder. Otherwise it calls `CopySdcardFile` for each regular file directly inside the source and ignores the result. `moveOfflineFile` then calls `deleteFile` on the source no matter what happened, so one failed write loses the data for good. I plan to have `copy` return a boolean. It returns false when either directory cannot be made, and it reports a failure when any `CopySdcardFile` call returns non-zero. I am reading zero as success, which I should confirm against that method.

I keep looping after a failure and combine the results with a non-short-circuit `&=`. That way every file still gets a copy attempt, which matches the current behaviour. Subdirectories are still skipped, and an empty source counts as a successful copy. The callers need a check: `moveOfflineFile` should delete the source only when `copy` returns true. Any other callers of `copy` can ignore the new return value, but they probably deserve a look. A test should make one target file unwritable, for example by putting a folder at its path, then run the move and assert that the source content can still be read.